The network code compares HTTP status codes against the bare literal 200, both when checking batch responses and when building a synthetic success response from cached data. The success status should be expressed through the standard named HTTP constant, so intent is clear and consistent across the networking classes.

In CloudApi, the batch result loop fails the whole batch with the retry-later error whenever a response's statusCode is not 200. The cache path builds a NetTask.Response with 200 and the cached data when a cache hit short-circuits the request. ConfigLoader also checks its response against 200. Each of these is a magic number with no sign that it means "OK". I am swapping each literal for HttpURLConnection.HTTP_OK rather than adding a project-level constant, because the JDK already provides one and other classes can share it without a new dependency.

Behaviour should not change, since HTTP_OK is 200. I still need to confirm that CloudApi imports java.net.HttpURLConnection. ConfigLoader gets the import alongside its check. Other 200 literals probably exist elsewhere and are worth a search. Existing tests should keep passing. A test that a cache hit still yields statusCode 200, and that any non-200 batch item still throws the retry-later error, would confirm this.